After I change my nickname (or other profile fields) by tapping my head on the "me" tab, opening the profile and editing it, the "me" tab still shows the old name when I go back. The profile screen shows the new value, but the tab that opened it does not refresh until the app is restarted. The "me" tab should show the saved nickname as soon as I return from the profile. Invalid names must still be refused with the existing message. A test should cover this whole path, starting from app launch.

Today the head area of MyInfoFragment opens the user data route through ActivityRoute.startActivity, passing getContext() and the request code 88. The comment there says 88 is passed "so that onActivityResult can react." But the start is made from the context, meaning the host activity, not from the fragment. Because of that, any result probably goes to the activity's onActivityResult and never reaches the fragment's. There is a second gap on the other side. InitDataActivity never calls setResult at all, so even a correctly routed request would come back with a cancelled result. The fragment probably only refreshes when it gets result 88.

I fix both ends. In the fragment, I switch to the router's own builder: Router.build on the same route string, with requestCode(88), and go(MyInfoFragment.this). That starts the activity on behalf of the fragment, so the result is delivered to the fragment. I keep the route and its isPerfectInfo query exactly as they are. I could instead forward results from the host activity to the fragment, but that spreads the coupling across two classes. The router already supports starting from a fragment, so that is the smaller change.

In InitDataActivity, I call setResult(88) in two places. The first is handleResult, right after saveUserSystem stores the edited user, which covers edits the profile screen saves itself. The second is the requestCode 1011 branch of onActivityResult. Sub-editors such as the nickname screen save on their own and then finish. The profile reacts to any return from them, whatever the result code; the existing comment says so. So the caller should treat any such return as a possible change. I add a line to the handleResult comment saying that the me tab refreshes on result 88.

There are edge cases to watch. If the user opens a sub-editor and backs out without saving, the profile still sets 88, and the me tab refreshes for nothing. That costs a reload and nothing more. The login check before the route stays as it is: a user who is not logged in still goes to the login screen. The profile's own redisplay runs after a 500 millisecond delay on the main thread. So anything checking the shown name must let the main looper's clock move forward, not just drain tasks that are already due.

The test in ProfileTest drives the real path. It launches the app with StartApp, selects tab index 4 on the BottomNavigationBar, and waits for head_layout to appear. It drains whatever the start itself opened, then clicks the head and captures the intent. It opens InitDataActivity from that intent and clicks init_name_layout to reach InitNickNameActivity. It checks that the field is prefilled with the session user's name. Next it submits "月" and expects the toast "昵称为2-10个汉字、字母或数字" with the screen still open. Then it submits "清风明月" and waits for the editor to finish.

To finish, the test feeds a cancelled result back to the profile, which shows that any sub-editor return counts. It waits for the username view to read the new name. It presses toolbar_left_ib, hands the profile's result code to the main activity, and waits for tv_nick_name to show "清风明月". For the waiting, I add a small helper called idleUntil. It advances the main looper by 100 ms at a time inside TestApp.waitFor, so the delayed refresh actually runs. The main activity has to route that result on to the fragment, which is exactly the link this change repairs.